The generated selection objects import Apollo's CompiledVariable under the alias Variable. That hides the real type and reads inconsistently next to CompiledArgument and CompiledField. The selections should use CompiledVariable by its own name in every file, and argument wiring should stay exactly the same.

Right now RemovePostMutationSelections and its sibling selection objects import com.apollographql.apollo3.api.CompiledVariable as Variable. They then build each argument as CompiledArgument.Builder(name, Variable(name)). The alias adds nothing. It only makes a reader wonder whether Variable is a local type, and it breaks the pattern of the other Compiled* imports. I drop the alias and call CompiledVariable directly. I could keep the alias and just rename it, but naming the real type is simpler and matches the other imports. The argument names and values stay as they are: postId and reasonCode here, and the same-named variables in the other files.

This touches every selection file that uses the alias: the mutations and the queries, such as GetLikeUsersQuerySelections and GetEventQuerySelections. Any file that keeps a Variable(...) call after losing its import will fail to compile, so I need to search the whole project for leftovers. A test should check that each root field still carries the same argument names, bound to variables of the same names.